The lock screen should show the user's live wallpaper when the wallpaper background type is chosen. While that work is under way, the DetailsTest checks for "use this lock screen" should verify the package the button actually saves, without relying on a helper whose behaviour may change.

Two DetailsTest cases check the result of choosing this app as the lock screen by calling LockScreenUtils.getLockScreenPackage(app). One clicks lockscreen_details_use_btn in DetailsActivity. The other fires the click listener of the "lockscreen_use" preference. Each compares the result with app.getPackageName(). That tests the helper's view of the setting rather than what the click wrote. If the helper's lookup logic is reworked alongside the lock screen background changes, which I still need to confirm, these tests could pass or fail for reasons unrelated to the click.

So I want both assertions to read the stored value directly. That means the "lockscreen_package" string in the "lockscreen_sdk" shared preferences, opened with mode 0 and a null default. A missing write then shows up as a clear null mismatch. The toast and started-service checks in the first test stay as they are. The new live-wallpaper test pins the TYPE_PHONE window type, the FLAG_SHOW_WALLPAPER flag and a null view background.